Two problems in the company service need fixing. First, when a company is created, the call to the file server opens an HTTP client that is never shut down, so its connections leak on every creation, whether the call succeeds or fails. Second, searching companies with an empty search word marks every company name with highlight markers, because an empty string counts as contained in any name. An empty search should leave the highlight unset. The client should be released on every path.

Today the file-server registration builds a DefaultHttpClient inside the try block, runs the GET to the addUser endpoint, and never closes the client. Any exception, including the non-200 case, is turned into the same IllegalArgumentException and rethrown. So whether the call succeeds or not, the client's connection manager is left open. I want to create the client before the try and shut down its connection manager in a finally block. The client has to be declared outside the try so that the finally block can reach it. Shutting down in finally covers the normal return, the rethrown IllegalArgumentException, and anything unexpected. Closing only on the success path would miss the failure paths, which are the likely ones when the file server misbehaves.

In the search highlight loop, the check is company.getName().contains(name). When name is "", that is always true, and the replace call then puts the start and end markers around the empty string at every position. I will guard the check with StringUtils.hasLength(name), so an empty or null word marks nothing. This also stops a null name from reaching contains. The comment should say that an empty word marks nothing. I am assuming the StringUtils in scope is Spring's. If it is not, I need to check that it has hasLength.

For tests, searching with an empty string should return companies whose highlight field is null. The existing test for "科技" should still give the expected wrapped name. The client shutdown is hard to check in a unit test. I will rely on the existing creation tests still passing.